When a user picks video identification in the method selection while the video call centre is closed, the SDK still starts the video module. The user then waits for an agent who cannot come. Choosing video outside business hours should instead tell the user that the call centre is closed right now. It should show the service's status message and business hours, and leave the user on method selection so another method can be picked.

Today, pressing Continue in MethodSelectionFragment launches a coroutine on the view lifecycle scope. It loads the case afresh with CoreEmmiService.loadCase and then calls activity.startModule for the chosen method's activity. If CaseResponseMissingData is thrown, it falls back to contactDataMissing. Nothing looks at whether the call centre is open, so VIDEO starts regardless.

For VIDEO only, I'll fetch the service info with CoreEmmiService.loadServiceInfo(case.caseId) after the case loads. If isInBusinessTime is false, I show a closed-call-centre dialog and return from the launch block before startModule runs. The check belongs here, at the point of starting, rather than when the list is built, because business time can change while the user reads the rows. It also reuses the freshly loaded case id. The dialog is a DialogFragment that gets its data through BundleParameter like the other fragments, so it survives recreation. Its back button defaults to the method-selection wording, and dismissing it simply leaves the user on the list, which is what I want. I pass null for the button text to get that default.

Other methods must not pay for the extra request, hence the method check. A failure in loadServiceInfo probably lands in the existing catch handling, which still needs a look. The dialog is shown on parentFragmentManager. A test should pin down that VIDEO outside business time shows the dialog with the status message and business hours and does not start the module. It should also check that VIDEO inside business time starts the module, and that other methods skip the service-info call.